The home server (WHS) client is now a single shared class, and its callbacks and send methods each go by one name. The WHS connection screen still overrides the old per-screen callback names, so it no longer compiles against the client's listener interface. Its connect flow needs to build and report results again.

The connection fragment builds a ServerCommandClient with an anonymous CommandListener. That listener overrides onConnectionStateChanged and onConnectionError. The client's CommandListener now declares only onCommandResult(command, result, state, errorMessage). One override therefore names a method that no longer exists, and the other names a method the interface no longer has. The other screens are moving to the same contract: MonitoringFragment implements onCommandResult, showErrorDialog and showOverwritePrompt, and the converter and properties screens call sendCommand.

The fix is to rename the result override to onCommandResult and keep its body. I drop the override modifier from onConnectionError and leave it as a plain member of the anonymous object. I keep it because its dismiss-dialog and error-message handling is still useful. Since the client no longer calls it, it only runs if something else in this fragment calls it, so I need to check whether the error path inside onCommandResult reaches it. Otherwise connection failures may go unreported. A test should connect against an unreachable host and assert that the progress dialog is dismissed and the failure message is shown.